Several classes in this package, including the permission-handling utilities, do their null checks through the project's own Preconditions helper instead of the Kotlin runtime's standard checks. The rest of the code already depends on the Kotlin runtime, so there are two ways of doing the same thing, and the error raised for a null argument or a null platform value may not match what Kotlin code expects. We want every one of these checks to go through the standard Kotlin runtime intrinsics. Logging, the permission-denial events and the settings dialog must behave exactly as they do now.

Today `PermissionUtils` guards its inputs with `Preconditions` calls. `handleNotGrantedPermission` checks `str`, `str2` and `activity` with `checkParameterNotNull`. Before each `Logger3` call it also checks the tag and the message through the same helper. `showPermissionSettingsDialog` checks the results of `activity.getString` and `String.format` with `checkValueNotNull`. The same pattern appears in `AnalyticsService`, `RuntimeConfig` and `AppointmentSchedulerHandler`, and probably in other files too. `AnalyticsService` also uses `throwUninitialized` for an unset `brandId` and a plain `checkNotNull` on the array built by `Arrays.copyOf`.

The need is consistency. Each `Preconditions` method has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkParameterNotNull` maps to `checkNotNullParameter`, `checkValueNotNull` to `checkNotNullExpressionValue`, `throwUninitialized` to `throwUninitializedPropertyAccessException`, and `checkNotNull` to `checkNotNull`. The calls take the same arguments as their counterparts, so the swap is one call for one call. The surrounding control flow stays the same. That covers the early return when `permissionType` is null, the rationale branch that posts `PermissionEvent` with false, the other branch that posts it with true, and the branch that shows the settings dialog only when `shouldShowRequestPermissionRationale` is false and `z` is true. Using the runtime's own checks means the exception thrown for a null matches what Kotlin callers expect. I still need to confirm how `Preconditions` behaves today, in case it throws a different type or does something beyond throwing.

I considered two other routes. One is `java.util.Objects.requireNonNull`, which would need no Kotlin import. But it has no direct form for the uninitialized-property case and would change the exception semantics further. The other is to keep `Preconditions` and have it forward to `Intrinsics`. That leaves an extra layer whose only job is to rename calls. Calling `Intrinsics` directly, with `import kotlin.jvm.internal.Intrinsics;` added at the top of each file, is the smallest and most uniform choice. It does reach into a package marked internal. That is acceptable here because these are the same entry points the Kotlin compiler itself emits calls to, but it is worth stating.

Edge cases are few. Many checks are on string literals such as "PermissionUtils", which can never be null, so they stay no-ops. The real checks are on `str`, `str2`, `activity`, the `getString` results and the formatted strings. For these, the thrown type is the one thing that could change, depending on what `Preconditions` threw before. The `brandId == null` path in `AnalyticsService` keeps its assignment to null after the throw call. That line is unreachable either way, so the change does not affect it.

Beyond this file, every other class that calls `Preconditions` needs the same treatment, so the helper is no longer used for these checks. I also need to confirm the Kotlin standard library is a declared runtime dependency of this module and not only present by chance. Once nothing references `Preconditions`, it can probably be removed, but I want to search for remaining callers before doing that.

Tests should pin down behaviour, not the implementation. `handleNotGrantedPermission` should throw when `str`, `str2` or `activity` is null. With a null `permissionType` it should return after logging a warning and post no event. When the rationale check is true it should post `PermissionEvent` with false, and otherwise with true. The settings dialog should appear only when there is no rationale and `z` is true. In `showPermissionSettingsDialog`, the camera and microphone requests should still produce the formatted title, and a message made of the specific message, a space, and the formatted settings text.